Several database actions in this activity hand two bind values to SQL statements that have only one `?` placeholder. Each statement clearly filters on a single `name`. The mismatch probably makes the database call fail at runtime, so the cleanup, purge and query actions break. Each statement should get exactly the values it expects. The same mismatch in the other activities should be fixed the same way.

Three helpers in `StorageDemoActivity`, `CleanupDbHelper`, `PurgeDbHelper` and `QueryDbHelper`, call `execSQL` on a statement with one placeholder (`WHERE name = ?`). Each call passes a two-element `arrayOf(...)`. Android's SQLite binding probably rejects more bind arguments than the statement declares and throws before anything runs. The `try`/`finally` still closes the database and helper, but the exception escapes to the caller. The second string in each array has no slot, so it is simply surplus.

I could widen each statement to `name = ? OR name = ?` so both values bind. That would change what gets deleted or selected, and nothing suggests the second name was ever meant to match. The single-placeholder text is the stated intent, so I keep only the first value in each array and leave the SQL, table names and close logic untouched. A DELETE that matches no row is still harmless.

The same two-value pattern appears in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and others, so they get the identical fix. Running a SELECT through `execSQL` still needs a separate look, but it is outside this fix.

A test should run each action against a real or in-memory database. It should confirm that no exception is raised, and that the row named by the first value is deleted while other rows remain.